When the languages configuration file finishes parsing, the default and authorized languages are applied from the background parsing thread. That changes the Resources configuration off the main thread. The configuration should be applied on the main thread, and only when parsing completed.

The AsyncTask inside LanguagesManager parses the configuration in doInBackground. When docHandler.isParsingFinished() is true, it calls loadConfiguration with the default language and the authorized languages right there. That changes the Resources configuration from the worker thread, which the existing comment already flags. onPostExecute runs on the main thread and currently only notifies the listener. So the natural place to apply the configuration is onPostExecute, before the listener is called. That way the listener sees the new configuration already in place.

I'll store the finished ApplicationConfigurationDocumentHandler in a field during doInBackground. I'll keep it null when parsing didn't reach the closing tag, so a partial or failed parse applies nothing. The listener is still called either way. An alternative is to return the handler as the AsyncTask result type. That means changing the generic signature, so a field is the smaller change. A test should check two things: loadConfiguration runs on the main thread before the listener fires, and it does not run at all when parsing is unfinished.